The playlist in the player data source is read and changed from several threads with no coordination. Album pages load on a background worker and replace or append to it. Public calls such as setItemBuilder, appendBuilder, setPlayItemBuilders, hasNext, hasPrevious and getCurrentItem touch it from the caller's thread. Internal picking advances its index. These can interleave. A page-1 replace can land halfway through a navigation step, or a caller can see a half-updated list and paging metadata. The result is wrong next/previous answers, wrong items or crashes. Access to the playlist should be consistent across threads.

Right now the `playlist` field and `currentItem` are shared state with no lock. The album paging workers run off the internal handler. They call `getAlbumPlayListByPage` and then mutate the playlist in several separate steps. For page 1 that is a clear, an addAll and then setting current page, total count and page size. For the continue path it is an addAll plus the same three setters. Meanwhile `hasNext` and `hasPrevious` read the relative index and `previousIndex`. `pickPlayItem` and `pickItem` move the cursor. The builder setters replace or append items, and `notifyPlaylistUpdated` converts the list to builders for the listener. Any of these can run while a worker is between `clear()` and `addAll()`, or between `addAll()` and the metadata setters. That is the cause of inconsistent answers and probably of index exceptions.

The object already uses a separate `pauseLock` for pausing, and it has atomic flags `canceled` and `paused`. Neither of those protects the list's contents. I could introduce a dedicated lock object, or switch to a concurrent collection. A concurrent list alone would not help, though. The problem is compound operations: clear-then-fill, and check-then-advance in `pickItem` where `hasNext()` is followed by the step. Those need one lock held across the whole sequence. Using the instance monitor is the simplest choice. I mark the public accessors and private pick/notify methods `synchronized`, and wrap the worker-side mutation blocks in `synchronized (PlayerDataSourceImpl.this)`, because they live in anonymous Runnables where plain `this` is the wrong monitor. The `list.get(index)` in the request-at-index path gets the same wrapper so it cannot read mid-replace.

I keep the critical sections short on purpose. The network fetch `getAlbumPlayListByPage` stays outside the lock. So do the `internalHandler.post` calls, so a slow page load never blocks `hasNext` on the UI thread. The posted Runnables run later on the handler thread. If they call `notifyPlaylistUpdated`, that call re-acquires the monitor itself.

I need to watch for deadlock. `setItemBuilder` and the indexed `setPlayItemBuilders` become synchronized, and inside they take `pauseLock` to wake a paused worker. Java monitors are reentrant, so nested acquisition on the same thread is fine. But if the worker ever holds `pauseLock` while waiting for the instance monitor, the opposite order could deadlock. I need to check that the paused worker only waits on `pauseLock` and never holds it while entering a synchronized playlist block. Also, `notifyPlaylistUpdated` now calls the listener while holding the monitor. A listener that calls back into this object from another thread and blocks on that would stall, but a callback on the same thread is reentrant and fine. `getCurrentItem` may lazily resolve an item, and it should not do I/O under the lock. I still need to look at its body.

Other accessors that touch `playlist` or `currentItem` should get the same treatment: release, the nearby-item request path, and anything reading `getCurrentPage` to decide whether to continue paging. I'll review them for consistency. `currentItem` is also written in the request-at-index Runnable outside the new block, so I need to check that write too.

A test should run a page-1 replace on one thread while another thread hammers `hasNext`, `hasPrevious` and `pickItem`. It should assert that no exception occurs and that `getCurrentPage`, `getTotalCount` and the size are never observed out of step. A second test should call `setItemBuilder` while a worker is paused and confirm it still resumes without hanging.